The callback adapter, like several neighbouring callback classes, calls its null checks, delegated-property arrays, coroutine continuations and function callbacks through short, unclear names such as Sd.k_2.f, Yd.e_2, ce.g_2 and Rd.c_2. A reader cannot tell what these calls do without tracing them, so the Facebook and Google sign-in handlers, the contact form result and the task listeners are hard to review. These references should use the Kotlin standard library and kotlinx.coroutines names they stand for. Behaviour, including the checked names passed as strings, must stay exactly the same.

Right now every handler in this adapter opens with calls like Sd.k_2.f(helper, "this$0"), Sd.k_2.c(result) or Sd.k_2.e(value, "getSignedInAccountFromIntent(...)"). The arguments, and how the calls are used, show that these are probably Kotlin's runtime null checks. The two-argument f form checks a parameter by name. The one-argument c form is a bare not-null assertion. The e form checks the value an expression returned. In the same way, Yd.e_2[] holds a fragment's $$delegatedProperties, ce.g_2 is the continuation that onCanceled resumes, and Rd.c_2 is the one-argument callback that onSuccess invokes. None of that is clear from the names, and that is the whole problem.

So I want each of these references to use its real name: Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, KProperty[] for the delegated properties, CancellableContinuation for the continuation, and Function1 for the callback. I need to keep the mapping exact. If I use f where e or c belongs, the call still does a null check, but it reports a different kind of failure. So I'll go through it one call at a time, not as a blind search-and-replace. The string arguments ("this$0", "$context", "callback", "it", "$continuation", "$tmp0") stay byte-for-byte the same, because they are what shows up in a failure message.

I'm only renaming the Kotlin runtime and coroutine references. Other unclear names like B2.d_2, B2.b_2, M_2, fb.g_2, l0_2 and com.bumptech.glide.e_2.C have no standard library equivalent I can be sure of here. I'll leave them alone rather than guess, and cleaning them up is separate work. I'm writing fully qualified names inline instead of adding imports. This file already mixes qualified and unqualified references, and qualified names keep the edit local and lower the risk of clashing with existing single-letter imports.

The casts need care. onCanceled casts this.f$0 to CancellableContinuation, and case 0 of onSuccess casts it to Function1. Those casts only work if the objects passed in really are those types. That is probably true wherever the adapter is built, but I still need to check each place this class is constructed. The casts now name concrete library types, and an unexpected type would throw ClassCastException at runtime, not fail at compile time. The same applies to the delegated-properties fields on ContactFormFragment and ChannelsNavigatorFragment. Their declared type has to match KProperty[], or the assignment won't compile.

This is not local to one file. ContactFormCallback, CuratorDetailCallbacks and FocusChangeListener use the same aliases. In ContactFormCallback and CuratorDetailCallbacks, the base class becomes Lambda implementing Function1, the unit value becomes Unit.INSTANCE, and the exhaustive-branch failure becomes NoWhenBranchMatchedException. Those classes have to change at the same time, so the project never refers to both naming schemes at once. Other files using the same aliases also need a look before the old ones can go.

For tests, the main thing to pin down is that nothing changes. Passing null for a checked parameter should still throw, with the same parameter name in the message. onCanceled should still resume the continuation with ApiResultCancelled.INSTANCE. Case 0 of onSuccess should invoke the function with the value it was given. The Google sign-in path should still send an ApiResultSuccess to signInResults when getResult succeeds. The contact form case should still set sendStatus to SendStatus.Sent for any activity result. A build-level check that no Sd., Yd., Rd. or ce. references remain in these classes would stop the aliases from creeping back in.